The task questions screen has no answer models for the different question kinds, so an answer cannot be stored as the right type. It needs models for free text, numeric text, single-choice and multiple-choice questions, so each item view holds its answer correctly.

Today there is only the abstract generic TaskQuestion<T>. It wraps a TelranexTaskQuestion and exposes a nullable value through value(). I will add one small subclass per answer kind. Text holds a String. A TEXT question whose first option has type "number" holds an Int. Single choice holds the chosen option's list position as an Int. Multiple choice holds a MutableSet<Int> of option indices. Since the base is generic, the cast in TaskQuestionsView's model-action handler must become TaskQuestion<*>.

Multi-select is the interesting case. The item view adds and removes indices in place, so the value must exist from the start. In its init I call update(sortedSetOf()), which also keeps the indices ordered. That means an empty multi-select is never null. The view's "value() == null drops the answer" path therefore never fires for it, and I still need to look at how an emptied set is saved. Tests should pin the initial empty, non-null set and that in-place changes show through value().